ProviderFactory builds its date, time and offset formats by passing arrays of one-argument lambdas to formatting.FormatDsl.mapping. It types those arrays with a short functions.Function1 name. Other parts of the project now use the Kotlin function interface kotlin.jvm.functions.Function1. In these three format branches the array type should match what mapping and the SwitchLambda instances use, so the factory builds cleanly and the formats come out the same as before.

In the date, time and default offset branches, ProviderFactory calls formatting.FormatDsl.mapping with a builder, an array of repository.SwitchLambda instances, and one more SwitchLambda. Each array is created as new functions.Function1[]. Elsewhere the project is moving to kotlin.jvm.functions.Function1. A file in app.assignment swaps its he.Function1 import for it, and a SwitchLambda class and a new helper implement it directly. The short functions.Function1 name probably no longer matches the parameter type that mapping expects, or it doesn't resolve at all. The fix is to fully qualify the array type as kotlin.jvm.functions.Function1[] at the three call sites.

I'm writing the full name inline, not adding an import. The neighbouring code already uses qualified names like formatting.FormatDsl, steps.FormatStep and dates.DateFormatDsl, and an import could clash with other Function1 types in the file. Nothing else in these branches changes: the SwitchLambda kinds (9 and 10, 12 and 13, 19 and 20), the separator, the padding step and the builders stay the same. repository.SwitchLambda still needs a look to confirm it implements kotlin.jvm.functions.Function1, or storing it in these arrays won't compile. I should also search the rest of the file and project for leftover functions.Function1 references. One more check: the app.actions SignupScreenUpdate helper still casts to he.Function1. A test should build each format kind, including a negative one that falls to the offset default, and check the output is unchanged.